The verification screen's content is spread over unrelated standalone types, such as a section card, a titled card, a bullet list, a status type and a content item. Nothing ties them together as one screen. They should be one closed set of verification section kinds so the screen's state is explicit and consistent.

In DetailWrapper, case 0 casts its captured content to SectionCardContent before handing it to VerificationScreensKt.SectionCard along with onAction and the updated changed flags. The sibling wrappers do the same with other loose types: TitledCardContent, BulletListContent, ContentStatus and ContentItem. The screen's parts only form a family by convention. I am grouping them into one sealed hierarchy, with a separate head type for the status and a screen state holding both.

For this file the only work is swapping the import and the cast to the card variant of that hierarchy, VerificationSection.Card. SectionCard's parameter type has to move to match, or the call will not compile. The default branch stays the same. I still need to check that whatever builds DetailWrapper now passes a Card instance. A test should render a Card through this wrapper and confirm that SectionCard receives it unchanged.